In the item click handler for the goods list, the intent that opens the product detail screen is named `intent1`, right after another intent named `intent`. The two are easy to confuse when reading or editing the code. The handler should say clearly which intent does what, and its behaviour must stay exactly the same.

In the click branch, the handler first builds `intent`, fills it with goods name and id, and passes it to `fragment.channelSdk.CallBackEvent`. It then builds a second intent, `intent1`, with "type" set to the position, "goods_id" and "cate_id" trimmed through `AppHelper.trimOrEmpty`, and the class `HhyjChannelProductDetailActivity`. It starts that intent with `startActivityForResult` and request code 106. The name `intent1` says nothing about purpose, and next to `intent` it invites mix-ups, such as putting an extra on the wrong object. I'm renaming it to `detailIntent`, since it opens the detail screen.

This is a local variable inside one method, so no other code refers to it. The extras, their values, the target class and request code 106 all stay the same. I'm not renaming `intent` too, because that goes beyond this small change. A test, if one exists, should check that the detail activity still starts with the same extras and request code 106.